On the income centre list, paging up doesn't finish cleanly. When every row is already shown, pulling up leaves the load-more spinner running forever. A failed later page is never requested again. Load more also doesn't reliably switch off once all rows are present. The spinner should always stop, failed pages should be retried, and load more should stay enabled only while rows are still missing.

Right now `getData` flips `loadMoreFinish` for later pages before the new incomes go into `observableList`. Anything watching that flag and comparing the list size to `count` would probably see the old size and leave load more enabled. I'll move the toggle to after the loop. The page-1 path keeps clearing the list and flipping `refreshFinish` first, because that case isn't affected. On failure the code doesn't roll `page` back, so the next pull skips the failed page. Decrementing `page` in the error branch for later pages fixes that. The comment there also needs to say the page is rolled back.

`loadMore` only acts when `count != 0` and fewer rows than `count` are shown. Otherwise it does nothing, so the layout never hears that loading ended. I'll add an else branch that flips `loadMoreFinish` so the spinner stops without a request. The observer probably turns load more off there, but that still needs a look. A test should scroll to the second page and check that the `TwinklingRefreshLayout`'s `enableLoadmore` field equals whether the total exceeds 20.